The 401 handling doesn't hang together. The refresh helpers expect a different authenticator type from the one that handles 401s. The authenticator runs its own refresh job, and it reads that job's result through unclear wrapper fields instead of as an ordinary HTTP response. I want one authenticator type that dependency injection can still build under the name it uses today. It should do its refresh through the shared refresh helper. The current outcomes must stay as they are: give up on timeout, end the session on 401/403, and keep tokens on other failures.

Today `authenticate` builds a `TokenRefreshTask(this, session, null)` and hands it to `W6.B_2.z` on `EmptyCoroutineContext`, which blocks the calling thread until the refresh finishes. It casts the result to `P_2` and reads it through `result.a.d()`, `result.a.Q` and `result.b`. Those names are unclear, and they tie the success check, the status code and the body to that wrapper's layout. Meanwhile `RefreshAfterDelay` and `RefreshTask` take a `TokenAuthenticator2` in their constructors, not this class. So the shared refresh path and the authenticator that actually handles 401s don't line up.

My plan is to pass `W6.B_2.z` a `Function2` that calls `new RefreshAfterDelay(this, session).run(cont)`. I'll treat what comes back as a `retrofit2.Response` and read it through `isSuccessful()`, `code()` and `body()`, which leaves the `e8.P_2` import unused so it can go away. I'll point both helpers' constructors at `TokenAuthenticator`.

Dependency injection still builds the authenticator under the other name. Rewriting every injection site would be the larger change, so instead I'll drop `final` from `TokenAuthenticator` and keep that name as a thin subclass that only forwards the constructor. I still need to confirm that `RefreshAfterDelay.run` really resolves to a Retrofit `Response`. If it resolves to anything else, the cast fails at runtime.

The branches stay the same:
- A null result logs a warning and returns null.
- A non-success 401 or 403 ends the session.
- Any other failure code keeps the stored tokens and skips the retry.
- A null body returns null.

Tests should cover each of those branches, plus a successful refresh that retries the request carrying the new bearer token.